Creating a GPDB mapping for a subregion such as /i6_parent/child reports success, but nothing reaches the cluster configuration. Destroying such a mapping likewise leaves the stored element behind. The mapping should be recorded under the nested region's config when it is created, and removed from it when it is destroyed, so that servers and restarts see it the same way they see mappings on top-level regions.

Today updateConfigForGroup in CreateGpdbMappingCommand streams over cacheConfig.getRegions(). It matches each regionConfig by comparing getName() to newCacheElement.getRegion(), first to remove any existing element and then to add the new one. getRegions() probably holds only the top-level regions, and the name being compared is the plain region name. A path like /i6_parent/child therefore never matches anything. The method still returns true, so the command reports success while writing nothing. The lookup of the existing element already goes through findCustomRegionElement with the full path. So it is the region matching that is wrong, not the element lookup.

I'll resolve the target with cacheConfig.findRegionConfiguration(newCacheElement.getRegion()). That finds a subregion by its path and yields one config, or null. When the result is non-null I remove the existing element and add the new one. Removing a null existing element is harmless. When it is null, nothing is added and true is still returned, as before. I also need to check how findRegionConfiguration treats the leading slash, since the create path keeps it.

DestroyGpdbMappingCommand needs the same fix. There I'll call findRegionConfiguration on its name. It only runs when the element was found, so the region should exist. The javadocs on both methods need updating too. A test should create a mapping on a child region, assert the gpdb:pdx element appears inside the child's region element, then destroy it and assert it is gone.